The user name provider keeps the signed-in user's id, phone, e-mail and name in its own private preferences. The app start publishes the id from the stored user profile, so the two copies can disagree. A sign-in and sign-out should read and write the one stored profile.

Right now UserNameProviderImpl writes id, uuid, name, email, phone and avatar URL into the "user_profile" shared preferences. The start reads the id it publishes from UserProfileData, so an id kept at sign-in through setUserId never reaches the start. I am giving UserNameProviderImpl the UserProfileData and routing the fields UserPreferences owns through it. The e-mail is stored as profile.name and the display name as userName. The items that exist only here (age, photo count, package user, discount banner hash) stay in prefs. clearProfile has to clear both stores. Keeping two copies in sync would be fragile, so I am not doing that.

Tests that poked "user_profile" directly, by waiting on contains("phone") or writing "id" and "name", have to switch to userProfileData(). The DI wiring for the new constructor argument probably needs a look. The new test checks that setUserId("43") shows up as userProfileData().id and that clearProfile leaves the id null.